The wallet DAO interface is hard to read and maintain. Its annotations, imports and return types carry short opaque names like `@z`, `@t`, `@r0`, `@b_2`, `@f_2` and `l_2<...>`. Nobody can tell at a glance which method is a query, an insert, a delete or an update, or what kind of stream the read methods return. The interface should read in terms of the Room and RxJava APIs it actually uses. Its queries, conflict handling and method signatures must stay exactly as they are. It also has to stay consistent with the other DAOs and the generated implementation being cleaned up the same way.

Right now WalletDao is annotated with `@b_2`. Its read methods carry `@z("...")` with SQL strings and return `l_2<List<WalletEntity>>`. The two insert methods use `@t(onConflict = 1)`, and delete and update use `@r0` and `@f_2`. The SQL text makes it fairly clear that `@z` is a query annotation and `@t` an insert. The implementation class pins down the rest: WalletDaoImpl now uses RoomDatabase, EntityInsertionAdapter with an INSERT OR REPLACE query, and EntityDeletionOrUpdateAdapter for both delete and update. That fits `@Dao`, `@Query`, `@Insert`, `@Delete`, `@Update`, with `l_2` as RxJava's `Flowable`. The sibling DAOs, ContractDao, CartDao, UserDao and PushDao, get the same mapping, so I follow it here for consistency.

I rename the annotations and types and change nothing else. Every SQL string stays byte-for-byte the same, including the `COLLATE NOCASE` ordering on `getAllWallets` and the `LIMIT 1` on `getWalletsByAddress`. I keep `onConflict = 1` as a literal rather than switching to a named constant. This is a readability pass, and I don't want to risk changing conflict behaviour while doing it. `deleteAllWallets` still returns `Int`. The existing doc comments still describe the behaviour accurately, so they stay.

The imports have to be correct in every place at once. The interface, WalletDaoImpl and any callers of these methods need to agree on `Flowable` from `io.reactivex`. I still need to check that callers don't reference `l_2` directly. A good check is that the project compiles and Room's annotation processing accepts the interface. A test against an in-memory database should confirm three things: inserting a wallet with an existing id replaces it, `getWalletsByAddress` emits at most one row, and `deleteAllWallets` returns the count of rows removed.